The DF-e distribution query now also returns NF-e documents stamped with the procNFe_v4.00.xsd schema. Today only procNFe_v3.10.xsd is recognised, so these newer documents reach the unknown-schema path: the branch logs and skips them, and their carrier data is lost. Both the V310 and V400 distribution utilities should process v4.00 procNFe documents the same way as v3.10. They should also read the XML content reliably, whatever the platform's default charset.

In processConsulta, each docZip is dispatched by its schema string. resEvento goes to getNFeEventos. procNFe_v3.10.xsd goes to getNFeTransportadores. Anything else falls into the else branch, where it is caught and only logged. So a procNFe_v4.00.xsd document is skipped, and nothing is added to nfeTransportes. getNFeTransportadores navigates nfeProc/NFe/infNFe in the portal namespace, and that structure is probably the same in 4.00. That makes the lightest fix a second accepted schema name on the existing branch, rather than a separate parser. A prefix match on "procNFe_" would also catch future versions, but could let through a layout that parser does not handle. I'd rather name 4.00 explicitly. The V400 class has the identical branch, so it needs the same edit.

While I'm in getNFeTransportadores, I also see that xml.getBytes() uses the platform default charset. With accented names in the document, that can corrupt bytes or break the parse on a non-UTF-8 JVM. The document is probably UTF-8, so I'll encode with StandardCharsets.UTF_8 explicitly, in both classes. A test should feed a v4.00 procNFe document with accented text and check that a transporter entry is added.